TimeUtils misbehaves in two cases. formatDate crashes when the datetime string cannot be parsed, and the synced wall-clock time can jump backwards when the stored elapsed-realtime marker is newer than the current elapsed realtime, as after a reboot. Both should degrade gracefully.

formatDate passes the result of parseDateTime straight to SimpleDateFormat.format. When parseDateTime returns null for bad input, that call throws. The simplest fix is to return an empty string for a null date. That matches the String return type and lets callers show nothing instead of crashing. Throwing a checked error or returning null would push handling onto every caller.

The wall-clock code adds SystemClock.elapsedRealtime() minus the stored "elapsed_real_time_sync" value to serverTimeMills. elapsedRealtime resets at boot, so after a reboot that difference can go negative, giving a time earlier than the last sync. When duration is below zero I instead advance the current wallClockTime by getServerTimeInterval(), which keeps time moving forward without trusting the stale marker. I still need to check what getServerTimeInterval returns and whether wallClockTime is set before this branch runs. Tests should cover a null parse giving "" and a stored marker later than now giving a value at least equal to the previous wallClockTime.